The launch/installation screen is hard to follow: its installation check uses unclearly named types and methods, and users cannot easily tell a missing game from an invalid installation. Make the check readable and make sure the launch button clearly tells these two cases apart.

In LicenseScreens the composable builds a current-environment object and compares it against launcherState.profileSettings. Both are of type i51, and the comparison calls d(now) and a(now). Nothing in those names says what is compared. The comment beside them only restates the method names, so anyone reading why the screen says the installation is invalid has to dig elsewhere. I want the type and the two calls to say what they check: that the architecture matches and that the version is compatible. I'll rename i51 to Session and the methods to sameArchitecture and isCompatibleWith. The condition keeps the same shape, so behaviour should not change. The comment then describes intent rather than echoing method names.

Every other use of i51, d and a across the project has to be renamed with it. I still need to check call sites outside this file, including the LaunchButtonComposable that receives a Session. A Robolectric test should render the launch button for two launcher states that differ only in forceDebug. It should assert that one state shows "Game not found" with "Install Minecraft to launch", and the other shows "Invalid installation" with "Install Minecraft from Google Play". That keeps the two messages from silently merging.